Several RecyclerView adapters, including the heat-up user list, call methods with unclear short names such as n(), j0(), k0() and s0(). A reader cannot tell what they do, and they probably do not match the names the RecyclerView library declares. The adapters should use the library's standard calls for the holder position and for change notifications, with the same behaviour, so the code is readable and builds cleanly.

In this adapter, onBindViewHolder reads the row's user through holder.n(). onFollowButtonClick passes holder.n() as the position to onFollowClicked or onUnfollowClicked. setUsers stores the list and calls j0(). updateFollow writes the follow value when position < users.size() and then calls k0(position). From how they are used, n() is the holder's current adapter position, j0() refreshes the whole data set, and k0(int) marks one item as changed. The other adapters use the same calls the same way, and s0(int) follows a list removal. So I map them to getAdapterPosition(), notifyDataSetChanged(), notifyItemChanged() and notifyItemRemoved().

I use getAdapterPosition() rather than the bind-time position parameter. That keeps the current behaviour, which looks up the position when the click happens. The comments in SearchServicePostAdapter rely on this. I leave the newer binding-position API and finer-grained notifications for a separate change, so this one stays a pure renaming.

The same work covers the other adapters. BlogsCarAdapter also needs androidx.core.content.b replaced with ContextCompat for getColor. Tests should check three things: updateFollow notifies only that item for an in-range position and does nothing once the position reaches the list size; setUsers triggers a full refresh; and a "follow" value goes to onFollowClicked with the holder's current position, while any other value, including null, goes to onUnfollowClicked.